The home screen never shows the pending-review card, so users don't learn that other people are waiting for reviews from them. The card should appear with the count whenever reviews are pending. Separately, after deleting the profile photo, the photo card should show the placeholder image, not a stale or empty one.

In MyListFragment the header setup reads hasPendingReviews and reviewCount, but nothing ever sets them. Its own comment says the flags keep their defaults, so the pending-review card stays hidden for good. The pending count lives on the server at review/pending/. Fetching it from MainActivity after the fragment is added and writing the count into the fragment's fields keeps the fragment unchanged apart from its comment. A fragment that is already resumed has built its header, so I detach and reattach it to run the header build again. A count of zero, or a missing fragment, leaves things as they are. A failed request also comes back as zero. The comment in the fragment needs to describe this new flow, and say that hasRequestedReviews still keeps its default, so the status link stays visible.

While I'm in here, deletePhoto sets the ImageView to geninfo_db.get_photo() right after delete_photo(). That probably returns nothing useful, so I use setDummyImage instead. Tests should check that the placeholder shows after deletion and that the card appears once a nonzero pending count arrives.